Uploading a picked backup file to Google Drive sends it with the wrong content type, or with no content type at all. The picked item's MIME type should be carried through to the Drive upload, for both the media content and the file metadata. That way the file arrives in Drive with its real type.

Right now FileUploadTask resolves the picked URI to a filesystem path. It then overwrites GDrive.fileUri with Uri.fromFile of that path. After that it asks the content resolver for the type of the new file URI, both when it builds the FileContent and when it calls body.setMimeType. A ContentResolver usually can't report a type for a plain file-scheme URI, so it probably returns null. The original content URI would have given the real type, but that URI has already been replaced by then. The fix is to query getType on the original GDrive.fileUri before it is overwritten, keep the answer in a local, and use it in both places.

I'd rather keep the ordering than stop reassigning fileUri. Later steps read from the resolved path, and other code may depend on that reassignment. A null type is still possible if the provider doesn't know the type, and this doesn't handle that case. A test should pick a content URI whose provider reports a type and check that the Drive insert carries that same type on the body and on the media content.